MosJobsTest and DaCliJobsTest each copy the `006_da/home` fixture tree into a temp directory themselves, and the copy may not keep the executable bit on the home's scripts. Jobs that run those scripts can then fail. Both tests should build their home the same way CollectorJobsTest does, with executable scripts.

Today `setUp` in MosJobsTest walks `006_da/home` with `Files.walk` and calls plain `Files.copy` on each entry into `m_tmp/home`. That copy does not ask for attributes, so whether a script stays executable depends on the platform and file system. The DA home's scripts need that bit, so jobs run against the copied home can probably break. DaCliJobsTest repeats the same loop. CollectorJobsTest already has a static `copy(src, dest)` that walks the tree and is meant to keep each file's executable bit. It returns the destination, which fits an assignment to `m_home`.

I will reuse that helper rather than fixing the loop a third time. It sits in `oracle.sysman.da.apps`, so it has to become public, and I'll give it a short doc comment saying it keeps the executable bit. Moving it into a shared test utility would be cleaner, but reusing it keeps this change small.

Both tests then drop their loops and the `Stream` import, and import CollectorJobsTest instead. The existing job tests should pin this down: a job that runs a home script has to succeed against the copied home.